The battle test still pokes Mob fields by their old placeholder names, moveD and scale5. Mob's fields now carry names that say what they do, so the test no longer compiles against them. It needs to follow the new names so the wolf proximity and bite checks keep running.

The test drives a wolf Npc. It first checks that slot.value reads 0 ("away"). It then places a 20 by 20 rectangle at the hero's position minus 10 on each axis and expects "near" (1). After that it sets a bite range and ticks movement to see how much hp the hero loses. Mob has renamed moveD to attackRangeX and scale5 to landingRange. Npc's command handler also sizes attackRangeX alongside attackRangeY. So the test has to use the same names, or it fails to build.

I'm only renaming here, not changing behaviour. The assertions on "away", "near" and the bitten amount stay exactly as they are. That way the test still shows the renames did not alter logic. Other tests or callers may still use the old names (moveA through moveE, distance, distance2, hp, attrA, attrB, effects2). They need a look before this builds cleanly.